Permission request codes are written as bare numbers throughout the app's fragments: 103 for SMS, 104 for contacts, 112 for storage, 113 for camera, 200 for phone calls, and so on. The same number must appear at the request and again in the matching branch of onRequestPermissionsResult, often in several files. Nothing ties the two together, so a typo or a reused number quietly breaks a permission flow. Each code should be defined once, with a readable name, and used everywhere. The numbers and the behaviour after a grant or denial must not change.

In the lead listing fragment, every permission helper passes a literal to the request. The SMS check asks with 103. The phone call check asks with 200. The contacts check uses 104 in three places: the plain WRITE_CONTACTS check, the rationale dialog's onDismiss (which calls the fragment's own requestPermissions), and the non-rationale path (which goes through ActivityCompat). The camera request uses 113 and the storage request uses 112. onRequestPermissionsResult then switches on 103, 104, 112 and 113, granting onward to getContact, getOutputMediaFile or loadImage. Nothing but my eyes keeps those pairs matched, and the same 112/113 pairs are repeated in LatestFollowupFragment, DashBoardReportFragment and ReportingTrackingDetailFragment.

The cause is plain duplication of magic numbers across request sites and result handlers. I want one named definition per code in the shared Constants class: SEND_SMS, PERMISSION_REQUEST_CONTACT, REQUEST_WRITE_STORAGE, REQUEST_CAMERA and CALL_PHONE, plus CALL_LOG for the 199 that LatestFollowupFragment handles. Each one must hold exactly the number it replaces. Many of these requests go through ActivityCompat with getActivity(), so the result lands in the activity first. Any activity code that dispatches on these numbers, or forwards them to fragments, still has to see the same values. That means I'm only renaming, not renumbering.

Private constants in each fragment would have been simpler, but the whole point is that the codes are shared across fragments and the hosting activity. Per-file copies would bring back the drift problem. An enum also suggests itself, but the framework hands back a plain int and the handlers use a switch on it. So the names have to be static final int fields, which are compile-time constants and can still serve as case labels. I'll check that the fields in Constants are declared that way, or the switches won't compile.

There are edge cases to keep in mind. The codes must stay distinct from each other, because two permissions sharing a number would fire the wrong branch. The rationale path here uses the fragment's requestPermissions, and fragment-initiated codes are limited to the lower 16 bits. All the current values fit, and the names shouldn't invite anyone to pick larger ones. In this file, the phone call request asks with 200. I still need to look at whether this fragment's switch, past the cases I'm touching, handles it or relies on another component. I'm only swapping names, so I won't change that routing either way.

Beyond this file, the same substitution goes into LatestFollowupFragment, DashBoardReportFragment and ReportingTrackingDetailFragment. In each one, both the request sites and the case labels have to move together. ReportingTrackingDetailFragment needs an import of the Constants class, and I need to confirm this fragment already imports it. There are probably other fragments or activities with the same literals that should be swept in the same pass. A stray 112 left in one handler would still work today but defeats the purpose.

A test should pin each constant to its old value: 103, 104, 112, 113, 199 and 200. It should also check they are pairwise distinct. For behaviour, feeding onRequestPermissionsResult a granted result under PERMISSION_REQUEST_CONTACT should reach getContact. REQUEST_WRITE_STORAGE should reach getOutputMediaFile and REQUEST_CAMERA should reach loadImage. A denied or empty result should still take the else branch, the same as before.